The view binding for the reply comment screen, ReplyCommentActivity_ViewBinding, depends on two helper classes from a package called x0, named b_2 and c_2. Their methods (a, b, c, and a listener override b) have unclear names. The reply activity and its neighbouring screens are moving to the standard ButterKnife runtime and readable project packages, so this binding should use the library's own view-lookup and click-listener support like the other screens' bindings. It must bind the same views, with the same error descriptions. The reply button must still trigger onClick.

Today the constructor looks up every view through c_2. It calls c_2.c with the source, the id, a description such as "field 'mTxtName'" and the expected class. For the reply button it calls c_2.b to find the raw view and then c_2.a to cast it to Button. The click listener is an anonymous b_2 whose override b(View) calls target.onClick(). From the call shapes, c means "find required view as type", b means "find required view" and a means "cast view". That matches ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView exactly. b_2 with its single b method plays the role of DebouncingOnClickListener with doClick.

The activity itself is filling in its ButterKnife annotations' view ids and switching to retrofit and plainly named util, base, network and api packages. The x0 helpers are probably going away with that move. I could instead rename the x0 classes to readable names. That would just keep a private copy of what the library already provides, and the other new bindings (ViewDetailsActivity, StudentListFragment) already use butterknife.internal.Utils and DebouncingOnClickListener. So I'm swapping the imports and calls directly.

Details to keep intact. Every description string stays the same, so a missing view still raises the same message. The ids stay exactly as they are, including the non-obvious pairings the comment warns about: mEdtReply is bound to txtFeedback and btnReplyUpdate to btnReply. The button view is still stored in replyButtonView so unbind can clear its listener. The override has to be renamed to doClick. With the old name b, @Override would fail to compile against DebouncingOnClickListener. The listener still calls the no-argument target.onClick(), unlike the other screens' onClick(v). I still need to check that the activity's onClick signature matches.

A test should inflate the reply layout and bind it. It should check that the toolbar, image, name, comment, reply field, button and checkbox are all non-null and of the declared types. A layout missing one id should fail with the field description. One tap on the reply button should call onClick once, and a rapid double tap should call it only once because of the debouncing. After unbind, the fields should be cleared, and a second unbind should throw.